The progress control background modifier declares a non-null result, even though narrowing a state block to background properties can produce nothing. Its signature should admit a null result so callers handle the missing case. It should also match the other block mappers that are moving the same way.

Right now ProgressControlBackgroundModifier is a function object from BasicStateStylingBlock<ProgressControlStyle> to a non-null BasicStateStylingBlock<BackgroundStylingProperties>. It calls the member-style ownStyle.toBasicStateStylingBlock(ProgressControlBackgroundStyle). The comments on the CatalogStackedCollection selectors already say the block result "may be null". The border, dimension, indicator, static link, close button and creative response mappers are all changing to a nullable return type and a top-level toBasicStateStylingBlock(ownStyle, mapper) call. The helper's new form probably returns a nullable block, so this modifier has to change as well or it stops compiling.

I'm changing both the supertype and the invoke override to return a nullable block. The object can still be passed wherever the nullable function type is expected. I'm keeping ProgressControlBackgroundStyle as the positional mapper argument. Callers that used the non-null result still need a look, because they will now have to handle null. A test should check that a block with background data maps through the same way as before, and that a block whose styles give no background produces null instead of an empty block.